Three problems show up in the workshop order configuration entity. Asking for the title cut to a given length returns one character fewer than asked. Saved configurations that are equal can hash differently once a field changes, which breaks them in hash sets and maps. A copy made with `copiarA` shares the same detail list as the original, so adding or removing items on one silently changes the other. All three should behave as expected: exact-length titles, hashes consistent with equality, and independent detail lists.

Today `getTitulo(int longitud)` returns `titulo.substring(0, longitud - 1)` when the title is longer than `longitud`. That yields `longitud - 1` characters, so the bound is off by one. Using `substring(0, longitud)` gives exactly the requested length. The guard is a strict `>`, so a title whose length equals `longitud` still comes back whole. A test should check a long title against an exact length, and a title of exactly `longitud` characters.

`hashCode` starts from `super.hashCode()` and then mixes in `titulo`, `descripcionDelProblema`, `tipoDeOrdenDeTaller` and more. My understanding is that equality for persisted entities rests on the id alone, though I should confirm that against `equals` and the parent class. If so, two equal persisted instances with different field values hash differently, which breaks the hashing contract. It also means an entity stored in a `HashSet` gets lost once it is edited. I'll return the parent's result early when `estaPersistido()` is true and keep the field-based hash for unsaved instances. A test should put two persisted instances with the same id but different titles in a set and expect one element.

`copiarA` currently passes the original detail list reference to the duplicate. The existing comment even says changes show up in both. `limpiarDetalle` sets the list to null instead of clearing it, mainly to avoid wiping a list shared after a copy. Giving the copy its own `ArrayList` built from the original fixes the sharing at its source, and a null list stays null. The items themselves are still shared; only the list container is new. I'll leave `limpiarDetalle` behaving the same and just drop the now-stale justification from its comment. I need to check that `ArrayList` is imported. A test should copy, add to one list, and confirm the other is unchanged.